UserInfo can only be passed around as a Serializable, so it cannot be put into places that expect a Parcelable, such as a Bundle or Intent extra taken as Parcelable, or a typed Parcelable API. Make UserInfo usable as a Parcelable without losing Serializable support or changing its fields.

UserInfo implements only Serializable today. It holds a UserAddress and has JSON handling around it, and the getter falls back to a new UserAddress when none is set. Callers that need a Parcelable can't take it directly. Writing a field-by-field writeToParcel would mean keeping every field in sync twice, and UserAddress would probably need to be made Parcelable too, which is a wider change. So I keep Serializable and add Parcelable on top. writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts the result of readSerializable back to UserInfo. describeContents returns 0. It is slower than hand-written parceling, but the layout can't drift from the class.

The catch is that everything reachable from UserInfo must really be Serializable. UserAddress probably is already, and I still need to check it along with any other nested types. Otherwise the write fails at runtime. A test should put a populated UserInfo into a Parcel, read it back, and check the address data survives. It should also cover a null UserInfo and a UserInfo with no address set.